On the dynamic detail screen, tapping the like or share button before the detail has loaded can crash the app, because both handlers read the not-yet-set bean. Article bodies shown in the web view can also display wrongly. Taps before loading should do nothing, and article HTML should render correctly as UTF-8.

The click listeners on imgFabulous and on the share button both use mBean right away. The existing comment says mBean is only set in setData. So if the detail request has not come back, or it failed, a tap dereferences null and crashes. The like handler would also show the HUD for an action it cannot finish. The simplest fix is to return early in each listener when mBean is null, before showHudMsg and before the share text is built. I prefer that to disabling the buttons until load, because it needs no state toggling in setData. A test should tap both buttons before setData and expect no crash and no HUD.

For articles, the current code calls loadData with the charset only in the MIME type and a null encoding. With that call, content containing characters like '#' or '%' is probably read as URL-encoded, and the charset can be ignored. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the text through as given. The dynamic branch and the comment fetch after the detail arrives do not change.